On the language screen, the highlighted entry shows the saved language. But tapping Done without picking anything saves the device's system language instead. That can silently switch the app to a different language, or to one that isn't offered in the list. Done with no tap should keep the language that is shown as selected.

Right now setupViews sets selectedLanguage from Locale.getDefault().getLanguage(). The adapter's highlight comes separately from LocaleManager.getSavedLanguage(getBaseContext()). The two only agree when the saved language happens to equal the device language. If a user previously picked another language, opens the screen and presses Done, onDoneClicked probably persists the device code. That overrides their choice even though the list shows the old one highlighted. The existing comment even admits the two can differ. I want one source of truth: read the saved language once into selectedLanguage, then pass that same value to adapter.setSelectedLanguage. Changing only the highlight to use the device locale would be wrong, because it would misrepresent the user's saved choice.

Edge case: on first run, what getSavedLanguage returns with nothing stored needs a look. It probably falls back to a default, and Done would then persist that. Tapping an entry still goes through onLanguageSelected as before. A test should set a saved language different from the device locale, press Done without tapping, and assert the saved language is unchanged and the highlighted row matches it.